The pearl rank dialog still treats the shell idle particle from RM.createParticleS as an EffectActor. The project's particle actors are being consolidated, so the dialog needs to use the new particle actor type. The effect must keep playing once rather than looping.

Right now ActivePearlRankDialog stores the result of RM.createParticleS for "beike_daiji" in an EffectActor. It adds it to timeGroup, centers it on hl, and turns looping off with setLooping(false). The comment says the shell effect should play once. The particle actor types are being unified across the project, and the other classes in this cleanup are moving off ColorChangeEffect. So this one should hold its effect as an SParticleActor from the uibase extendcls package. That type spells the loop control setLoop, so the call changes along with the declaration. I'm keeping RM.createParticleS here rather than switching to ParticleU.createParticleActor like the hidden temple classes. This dialog wants the S-variant actor, and I still need to confirm that createParticleS returns a type assignable to SParticleActor.

Placement and centering stay the same. I should check that setLoop(false) on SParticleActor really stops repetition, and that it still works when called after the actor is added to the stage. A test should show the shell effect in the pearl rank dialog plays one cycle and does not restart. It should also show the effect stays centered on hl inside timeGroup.